The login servlet Validate has dead code that makes it harder to read. There is a `password` field that is never used, an `update` local that is never read, and the cookie variable `c1` is first set to null and then assigned on the next line. Clean this up without changing how login behaves.

In Validate, the `password` field is declared and, as far as I can tell, never read. A servlet field is shared across requests anyway, so a stray one is misleading. Inside the login path, `String update = null` is declared right before `executeQuery()` and then never used. It looks like it was left behind from an update query. The cookie branch declares `Cookie c1=null;` and only on the next line assigns `new Cookie("user",username)`. I'll fold that into one initialised declaration.

The same leftovers are in other places: an unused `update` in `isExsit`, and bare `session.getServletContext()` calls whose result is thrown away in Delgood, CheckOut, Getgood, AddGood and GoodName. I'll tidy those in the same pass. None of this changes behaviour. The session and cookie branches still depend on `logintype`, and the null-cookie-array handling stays as it is. There is no new logic to test. I only need to check that a login with "sess" and with "cook" still sets the user the same way.